The storefront mutation code refers to the Shopify SDK through unclear package-style names, such as the `com.shopify.buy3.b_2` nested types and `s8.g_2` for writing string arguments, instead of the SDK's real `Storefront` and `Query` API. This makes the code hard to read and ties it to names that do not match the library callers use. These references should resolve against the proper SDK types, with the GraphQL text the mutations emit staying the same.

This class implements the storefront mutation callback `com.shopify.buy3.b_2.s6_2`. It imports `c3_2`, `e2_2`, `n5_2` and `r6_2` from the same `b_2` container. For the shipping-address mutation it writes the checkout id into the mutation's `StringBuilder` through `s8.g_2.a`. I want the imports to point at `com.shopify.buy3.Storefront`'s nested types instead. The implemented interface becomes `Storefront.s6_2`, and the string-argument writer becomes `Query.a` from `com.shopify.graphql.support`. I keep the nested type names as they are for now. Renaming them is a larger job that would touch every caller. Moving the container reference alone makes things clearer without a large rewrite.

Behaviour must not change. Every `append` call and the `CheckoutFields().b(new e2_2(...))` selection stay the same. The only real requirement is that `Query.a` writes the quoted, escaped id exactly as `s8.g_2.a` does, and I should check that. The same switch has to be made in the other mutation builders, `PromotionMutation`, the callback dispatcher and `ShopifyApi`, or the build breaks. A useful test builds the shipping-address mutation against a known checkout id that contains quote characters and compares the full query string with the output from before the change.